When an option panel is open and its controls move or resize components on the canvas, every intermediate geometry change lands in undo history as its own entry. Undo then steps back through many tiny moves instead of reverting the panel's adjustment in one go. Each panel session should undo as a single step.

Right now textContainer wires each shape's onEvent_ShapeGeometryChanged and each text's geometryChanged straight into history.addAction, and the only guard is that history is non-null. So any geometry change gets recorded, including the ones an option panel drives while it is open. The panel probably saves its own history step when it opens, or does something like saveStatesForReferences for multi-selection, so these per-gesture entries pile up on top of that step and break undo into pieces.

I'll add a public boolean, recordGestures, that defaults to true, and check it in both callbacks next to the history null check. The caller that opens a panel sets it to false and sets it back to true on close. I still need to check that every close path really restores it, or gestures on the canvas stop being recorded for good. I prefer this to detaching the listeners because it is one flag for both shapes and text. A test should open a panel, move a component, close the panel, and check that one undo restores the state from before the panel opened. It should then check that a plain drag after closing records its own entry again.